The interstitial manager that loads ads through the DorvaDor SDK refers to the SDK's request builder, loader, listeners, error and interstitial types through short, unclear names and single-letter method calls. The other DorvaDor call sites in the app are moving to the SDK's descriptive names, so this manager is now out of step with them and hard to read or review. It should build and send the same request with the same extras, and keep the same callbacks and behaviour, but use the SDK's readable API so it matches the rest of the ad code.

Right now `loadAd()` in this manager gets a builder from `m_2.m.a(activity, adUnit)` and chains `.a(key, value)` for eight extras. It then builds the loader through `DorvaDorAdLoader.c.a().d(...)` with a `d0_2` events listener and an `a0_2` ad listener, finishes with `.a().a(builder.b())`, and keeps the loaded ad as an `o0_2`. None of these names says what it is. To follow the code I have to remember that `o0_2` is the interstitial, `f` is the error passed to `onFailure`, and the final `.a()` builds the loader while the next `.a(...)` starts the load.

The problem is about reading and keeping code in step, not about behaviour. The combined-ad request in `DfpAdSlot` already uses `AdRequest2.AdRequestBuilder`, `putExtra` and `AdLoadListenerAdapter`, and it is moving from `DorvaDorAdLoader.c.a().d(...)` to `DorvaDorAdLoader.Companion.builder().setEventsListener(...)` and to `AdRequest2.Factory.createBuilder`. `CustomAdSlotDfp` is also switching to the plain `addCustomTargeting`. If this manager keeps the unclear forms, it becomes the one place that uses a different spelling of the same API. The comments already say the targeting keys must stay in step between these files, and that is harder to check when one copy reads `.a("version", ...)`.

So I map each call one-to-one and keep the control flow as it is. `m_2.m.a` becomes `AdRequest2.Factory.createBuilder`, each `.a(k, v)` becomes `putExtra(k, v)`, `c.a().d(...)` becomes `Companion.builder().setEventsListener(...)`, `.e(...)` becomes `addAdLoaderListener(...)`, and `.a().a(builder.b())` becomes `build().loadAd(builder.build())`. The field type, the `onFailure` parameter and the `onInterstitialAdLoaded` parameter take the readable error and interstitial types. I don't wrap the SDK in a helper of my own. That would be a second, separate change, and the other call sites talk to the SDK directly. The methods inside the `AdListener2` callback, such as `a()` and `d()`, keep their current names here. `d()` still sets `shownAtMillis`, and the other overrides stay where they are.

The things that must not move are these. The same eight extra keys go out in the same order. The hard-coded `728` and `"2.62.8"` stay, as the comment says. `location` still comes from `getSubDistrictCode()` and `app_id` from `getPackageVariant()`, even though `DfpAdSlot` uses `getLocation()` and `getAppId()`. That difference probably deserves its own look, but changing it here would change what gets sent. The outer guards also stay the same: activity and config non-null, ads enabled, `canLoadAds()`, a non-empty ad unit, the provider equal to "DORVADOR" ignoring case, and `setSuspended(false)` after the load is issued. Because the imports change, I have to confirm that the `mediation` package exposes these readable types with matching signatures, or the build will catch it. The files not yet covered probably need the same treatment.

A test should pin the request rather than the names. With a faked loader, I would check that the request carries exactly those eight keys and values. I would also check that a successful interstitial callback stores the ad so `showOnSwipe` and `showOnPause` can act on it, that a failure only logs and leaves the field alone, and that the show callback updates `shownAtMillis`.